The picker screen (SwitchableLambda kind 9) reads its series details from the view model as `uiState`. ScreenViewModel only exposes them as `state`, so that screen has nothing to read. Expose the same details object under that name as well, so the picker shows the current series.

Today ScreenViewModel builds one SeriesDetailState in its constructor and publishes it through the final field `state`. The picker screen's code path expects a field called `uiState` and then reads the title from it. SeriesDetailState is also getting a `title` alias for `name` for the same reason. Renaming `state` is not an option, because other callers probably still read it.

I will add a second public final field, `uiState`, and point it at the same SeriesDetailState instance right after `state` is created. A separate SeriesDetailState would let the two names drift apart: updates made through one would never show on the picker screen. Because both fields are final and share one instance, there is nothing to keep in sync. A test should check that `uiState` and `state` are the identical object after construction, and that the picker's title read through `uiState` tracks the series name.